The floating menu ball view is hard to read because its local names do not say what they hold. There is a "draw" flag that actually tracks dragging, a method called "index" that returns a count, and one-letter or numbered locals for the parent, grandparent, menu button and placeholder icon. Some locals carry the member prefix "m", and the paint colour is a raw hex literal. The view should read clearly so the drag, auto-edge and menu-popup logic can be maintained safely. Nothing the user sees should change: ball placement, popup position, menu width and tap detection stay exactly as they are.

The view positions a floating ball inside a RelativeLayout. On ACTION_DOWN it reads the screen size from that container's parent. autoEdge snaps the ball to the nearer edge, and on a tap it shows a popup menu built from BallMenuModel entries. The behaviour is fine. The names are the problem. The boolean isDraw sits under a comment that means "whether dragging". ACTION_MOVE sets it to true and ACTION_UP sets it to false, so it is a dragging flag and I will call it isDragging. The sibling red-bag ball class has the same isDraw field, so I am renaming it there too to keep the two views in step.

obtainShowIndex loops over the models and adds one for each entry whose getIs_show() equals 1. Its result feeds the popup width as 38 times that number plus 69, in dp. It is a count, not an index, so it becomes obtainShowCount with a local named count. The method is private, so the only call site to update is the one in the method that builds the menu layout.

The locals r and v in dismiss, autoEdge and onTouchEvent are the container and the container's parent. Calling them parent and grandParent makes the comment about reading the size "from the container's parent" match the code. Inside the menu-building loop, mBtn looks like a field but is a per-item local captured by the Glide callbacks and the click listener. I will name it button, and the click-listener factory's parameter becomes button as well. drawable1 is the default icon pushed in onLoadStarted, so placeholder says what it is. In the popup code, the local mLayoutWidth is easy to confuse with the field mMenuLayoutWidth that it falls back to when mMenuLayout.getWidth() is 0, so it becomes layoutWidth. The constructor parameter mListener becomes onBallMoveListener for the same reason.

The other option is to leave the names alone and add comments. But the wrong names are what mislead a reader, so comments would sit on top of the confusion rather than remove it. I am also doing a few small simplifications that do not change meaning. The paint colour 0x00000000 becomes Color.TRANSPARENT, which is the same value and needs the Color import. The switch in onTouchEvent reads event.getAction() directly instead of going through a one-use local. setNavigationListener and removeNavigationListener call getViewTreeObserver() inline when adding or removing the global layout listener. In each case the call order and the arguments stay identical.

The edge cases are in the closures. The Glide target and the click listener must still capture the final per-iteration button, not some shared reference. itemIndex stays the value that picks the placeholder image via itemIndex % 5, and the 50x50 bounds are untouched. The rename of layoutWidth has to cover both the debug log and the right-side showAtLocation offset, mScreenWidth minus layoutWidth, or the popup would shift. The null check on grandParent in autoEdge has to keep its early return. I will also check that no other code refers to these names, and that any reflection-based or resource-based lookups do not depend on them.

A test should pin down the behaviour that must not move. obtainShowCount should count only entries with is_show equal to 1, and the menu width should follow from that count. isDragging should be true after a move and false after an up. A release within 8 px of the press on both axes should still count as a tap. autoEdge should still snap to 0 when the ball is on the left half. The right-side popup x offset should still equal the screen width minus the laid-out width, or the estimate when that width is 0.